The driver screen can crash when the user leaves it while one of its requests is still running: binding a driver, loading driver details, dictionary data, or the city lists. When the request finishes, the presenter tries to hide the loading indicator on a view that no longer exists and throws a null pointer exception. Leaving a screen mid-request is an ordinary thing for a user to do and should never crash the app. The loading indicator should still be hidden as it is today whenever the screen is present.

Each request in DrivePresenter follows the same chain. The chain applies subscribeOn(mainThread) and observeOn(mainThread) after the model call, so results are observed on the main thread. A doAfterTerminate callback then hides the loading indicator, but only when pullToRefresh is true, and the subscriber is created with mErrorHandler and, for most of them, mRootView.getActivity(). There are eight such chains, covering bind driver, driver info, dict data, and the base city and city requests. The terminate callback dereferences mRootView unconditionally once pullToRefresh holds.

The crash comes from timing. doAfterTerminate runs after onComplete or onError, and that can be well after the subscription began. If the screen is torn down in between, mRootView is probably set to null when the presenter detaches, and the callback then throws. The getActivity() call in the subscriber constructor is evaluated at subscribe time, while the view is still attached. The terminate callback is the part that outlives the view.

I am keeping the fix small: hide the loading indicator only if pullToRefresh is true and mRootView is not null. Another option is to dispose every in-flight request when the view detaches, so the callbacks never fire. That touches lifecycle wiring in every presenter and changes what a late response is allowed to do. A local null check keeps the present behaviour for an attached view and only removes the crash. The same guard is going into the other presenters, including CarCommonPresenter, LicenseCommonPresenter, MyDriveLicensePresenter, ScanDriversLicensePersenter, TransactCommonPresenter and CarSeriesPresenter, and into setPayPwd in UpHeadPersenter. That keeps the pattern uniform instead of having one presenter do something special.

Some edge cases matter. The pullToRefresh condition must stay as the first test, so a non-refresh call still never touches hideLoading. A few chains elsewhere use doFinally, which also runs on disposal, and doOnTerminate, which runs before the terminal event reaches the subscriber. The guard is needed in all of them for the same reason. The null check only covers the hide call. The onNext and onError bodies of these subscribers may also use mRootView, and that needs a look so that a late response does not crash there instead.

Two comments need updating. In UpHeadPersenter, the comment on setPayPwd says every step uses mRootView without a null check, which stops being true once its terminate step is guarded. It should say that the error is still shown through mRootView without a check. In CarSeriesPresenter, the comment saying showLoading and hideLoading both run unchecked should say that hideLoading is skipped when the view is gone.

A test should subscribe one of these requests with an attached view, then null the view before the model's observable terminates. It should check that completion and error both finish without an exception. With the view attached and pullToRefresh true, hideLoading must still be called exactly once. With pullToRefresh false, it must not be called at all. Running this across a couple of the DrivePresenter requests, such as one CommonErrorHandleSubscriber chain and one ErrorHandleSubscriber chain, would cover both subscriber styles.